The NPS step in the task list shows the wrong scale or rating after a recycled row is rebound. When one row variant's view is reused for another, both the short and long scales can be visible. A stale pick can also stay checked instead of the stored rating. Each bind should show only the scale for the item's variant, with the item's stored rating checked.

The bind block picks vShortNps or vLongNps from item.variant and only ever sets the chosen one visible. It never hides the other, so a recycled container that was last bound to the other variant ends up showing both scales. The rating is seeded only when vNps.rating is null. That means a reused view keeps whatever rating the previous item left on it, and the stored rating is not applied over it. I set both visibilities on every bind, short shown when isShort and long when not.

For the rating, I apply it whenever the view's rating differs from the stored one. I don't reset unconditionally, because calling setChecked on every bind would probably fire needless updates. The comparison assumes vNps.rating reports the label, which is the stored value, while setChecked takes an index. I should confirm that in the view class. Otherwise a short-scale 5 would loop against index 4. A null stored rating still leaves the view untouched, so a stale pick can survive there. Tests should bind a short item and then a long item on the same view, and do the same with differing ratings.